When the main screen is recreated, for example after the device is rotated or the activity is rebuilt after a configuration change, the app does not stay on the screen the user chose. A user who opened the Messages section from the menu should still see Messages after recreation, not be sent back to another screen. Keeping the current section matters so users don't lose their place.

In MainActivity, menu entries such as TurrisMenuDefinition.MESSAGES are switched to with switchToItem, and this puts a fragment into the container R.id.main_scrollview. When the activity is recreated, it probably runs its normal startup path again and puts the default fragment back, probably the router info screen, on top of the fragment that the FragmentManager has already restored. I want to keep whatever the FragmentManager brings back. The first-launch default should only be set up when there is no saved state, or when the container is still empty. I prefer this to saving the menu choice by hand in onSaveInstanceState, because the fragment system already keeps the fragment. Any related state, such as the selected menu item or the toolbar title, still needs checking so it stays in line with the restored fragment.

The test should set up a registered router profile and build MainActivity with an ActivityController. It then switches to MESSAGES, lets the main looper idle, calls recreate() and idles again. Finally it checks that the fragment in main_scrollview is a MessagesFragment. The looper has to idle after each step, because fragment transactions may be committed asynchronously.